During signup, when a new rider enters an ID and taps Next while the device has no network, the terms fail to load. Today only the progress indicator disappears and nothing else happens, so the user gets no feedback and is stuck. Any failure to load the terms should show an error the user can act on.

In RegistrationPresenter, the error callback of loadPolicies matches on the throwable. Only an ApiException reaches ErrorDialogHelper.show, with a retry that calls loadPolicies(func) again. Any other failure, such as a connectivity failure with no active network, hides the progress and shows nothing. That is why the create-ID step goes silent offline. I could add a separate branch for network exceptions, but I don't know every non-API type that can come through here. I would rather pass every throwable to ErrorDialogHelper and let it choose the message. That depends on ErrorDialogHelper handling a generic throwable sensibly, which I still need to check. The retry still reuses the same callback, so a retry that succeeds reaches the caller as before.

For the test, I open SignupCreateIdActivity with an empty RegistrationHolder and enter an ID. I then use the shadow ConnectivityManager to clear the active network and click btnNext. The test should pin down that the activity stays on top and that MemberScreens.dialogText() is not empty.